When a refresh of the hardware timing list comes back with no data, the empty view appears but the old timing entries stay in the list underneath it. The list should be cleared whenever the response is empty or parses to nothing, so stale schedules are not shown.

Right now `loadData` has two ways to reach the empty state, and neither touches the adapter. When `AtyUtils.isStringEmpty(datas)` returns false, which despite the name is the empty-input case, it shows `ll_empty` and returns. `mAL_hardwareTiming` and `mAdapterHardwareTiming` keep whatever the previous load put there. The other path is when the payload parses but the resulting list is empty. That branch also only shows `ll_empty`. So after any refresh that yields nothing, the last rows stay visible behind or alongside the empty view.

I want both paths to push an empty state into the adapter. In the early-return path I replace `mAL_hardwareTiming` with a fresh `ArrayList` and hand it to `setNewData`. In the parsed-but-empty branch I call `setNewData(mAL_hardwareTiming)` before showing the empty view. The non-empty branch already does this. If parsing can leave the list null in that branch, I need to check how `setNewData` handles null. A test should load a non-empty payload and then an empty string, and separately a payload that parses to an empty list. After each, the adapter's item count should be zero and `ll_empty` should be visible.